Rising values, buy actions and upward price changes are coloured with the night text colour instead of a proper "rise" colour. Positive changes and buy actions should show the account's dedicated rise colour, so they read consistently as up moves next to the flat and fall colours.

In the fund order record adapter, a buy action sets tvAction to accountService.getNightTextColor(). The final fallback branch, where the amount shows "--", does the same. SELL and a further action branch use getPrimaryColor(). The same night-text call appears as the "up" colour in many other places: ChangeTextUtils for positive values, the option leg adapter for action 1, the US pre/post-market and overnight views, the order book item view and others. A theme's night text colour has nothing to do with rise/fall colouring. That is probably why up moves look wrong next to getFlatColor() and getPrimaryColor().

I will swap each of these for accountService.getRiseColor() and leave the fall and flat calls as they are. Adding a new colour per view would scatter the logic. I need to check that getRiseColor() follows the account's red/green preference, as isNewUser() already does in TopicStockItemView. Comments that still say "night text colour" need rewording. Tests should assert that BUY and the fallback case get the rise colour and SELL keeps the primary colour.